The test suite carries redundant casts that newer Robolectric and Android APIs make unnecessary. One is an explicit ShadowVibrator cast on a typed shadowOf result in EngineCallsTest, another is a FrameLayout cast on findViewById. They clutter the tests and raise redundant-cast lint warnings. The tests should read cleanly and behave exactly as before.

In EngineCallsTest, the vibrate assertion gets the Vibrator system service, passes it to shadowOf and then casts the result to ShadowVibrator before calling getMilliseconds. The shadowOf overload for android.os.Vibrator probably already returns ShadowVibrator, so the cast adds nothing, and the ShadowVibrator import exists only for it. I'll drop the outer cast and then the import, which nothing else uses. The inner cast to android.os.Vibrator has to stay. getSystemService returns Object, and that cast is what picks the typed shadowOf overload.

The same cleanup applies in LaunchTest. There findViewById is generic, so the FrameLayout cast on mainLayout can go. No test logic changes. The assertions still check 200 ms of vibration and the game surface setup. What matters is that everything compiles and still passes.